The customer settings screen class does not build. Its location setup calls methods that the LocationRequest API does not offer. The month helper takes a java.sql.Date where callers work with an ordinary date. The listeners and background tasks that belong to this screen call helpers on the activity that do not exist. Several static tables and small hooks they rely on are missing. I want the screen to compile and behave as it is meant to: request location updates at the intended priority and intervals, save and reload the profile, and clear the store-category spinner correctly.

Right now setSubtitle builds its location request with calls named like read and IconCompatParcelizer on LocationRequest, and these are not part of that API. The intent is clear from the arguments: priority 100, a 10000 ms interval and a 2000 ms fastest interval. So I will write it as LocationRequest.create() followed by setPriority, setInterval and setFastestInterval with those same values. Another class builds its own request the same way with create, setPriority, setInterval and setFastestInterval, so the two will match. The month helper RemoteActionCompatParcelizer declares java.sql.Date, but its comment and its body only need a plain Date for Calendar.setTime. I will change the parameter to Date so that callers holding an ordinary date can pass it in. The zero-based result stays the same.

The bigger gap is the set of static helpers that this screen's listeners and AsyncTasks call on the activity. They cover several jobs. One starts the next queued task through setSplitBackground. Some read the phone-number length in setOnQueryTextListener, the running task in setImeOptions, the progress dialog in setIconifiedByDefault, or the form data from setVisibility. Others trigger the form rebuilds setTabContainer, setExpandedFormat, setIcon and setTitleOptional once data has loaded. Each one only forwards to an existing member of the activity. I prefer thin forwarding methods over changing the private fields to package access. The callers already expect these exact names and signatures, and forwarding keeps the fields' visibility as it is. The adapter class elsewhere follows the same pattern with its own accessors.

Some callers also expect hooks that the code gives no behaviour for. One is an instance method that runs after a non-empty first name is stored. Another is a no-arg static that runs when loading the account fails. These will be empty bodies. The overload of MediaBrowserCompat$MediaItem is fine: the no-arg one returns void and the one taking the activity returns the ProgressDialog. There are also two callers that ask for a nearby-store limit and an order source. The code holds no value for either, so they return null, and a null limit means none is set. I need to check that the nearby-store request treats null as "no limit" and "no source" and does not unbox it.

The static tables setExpandedFormat, setShortcut, setPopupCallback, setGroupDividerEnabled and setForceShowIcon are declared but never initialised. I will give them empty arrays, null and zero in a static block so they are never left unset. I will not try to interpret what they are for.

In the category-loading code, both places that clear the spinner call setAdapter(null) on setSelector. That field probably is not the spinner at that point, or not a Spinner at all. I will look the view up with findViewById using setVendorNmae.MediaItem.getDefaultExecutorFactory and cast it to Spinner. The header-then-sorted category list logic after it stays the same. One edge case is the lookup returning null if the layout lacks that id. I should confirm that the id is in the inflated layout.

Tests should confirm that the request built in setSubtitle has priority 100, interval 10000 and fastest interval 2000. The month helper should return 0 for a January date. Each accessor should return or trigger the member it forwards to. The two null-returning store helpers should return null, and the nearby-store call should still succeed when no limit is sent.